When one Robolectric test ends and the next starts, the timers held by the call and user controllers from the earlier run keep firing into the new one. Each test should start clean, as if the earlier app process had ended, so tests do not leak into each other.

Between runs, the test application's reset closes the static database and then clears a set of static fields on BlaBlaApplication, including callController and userController. Clearing those references does not stop the timers that each controller owns. Their tasks probably keep running in the next test and touch state that no longer belongs to them. A real process death would end those threads, so the reset should do the same. I read each of the two controller fields by reflection while it is still set, take its private "timer" field, and call cancel on it. This has to run before the loop that nulls the fields, or the reference is lost. Looking the field up on controller.getType() means both classes need a field named "timer" of type java.util.Timer. I should check that they do. A field that is null needs no cancel.

I do not rebuild controllers here or add an API to them. Reflection matches how this reset already handles the other fields. In the same spirit, the SIP shadow now keeps its call ids in a static counter so ids are not reused across runs. I have not checked whether other controllers own timers as well. Tests such as the new chat and messages tests, run one after another, should pin this down: no stale delivery or call callbacks should reach a later test.